Reminders misbehave when people edit or switch them off. Turning off a reminder set for every day leaves its alarm running. Turning off one weekday reminder can also cancel another reminder's alarm on the same weekday. A weekday reminder can post on days it was not set for. A reminder should post only on the days it was set for, inside its time window. Switching it off should stop exactly that reminder and leave the others alone, so people are not nagged after opting out.

Right now ReminderModule arms a daily reminder through setEveryWeek with a random request code from 1 to 100. A later call to disable it builds a PendingIntent that almost never matches, so the cancel misses and the alarm keeps firing. Weekday reminders use request codes 1 to 7 with the same intent for every reminder, and matching ignores extras. So two reminders on Monday share one PendingIntent, and disabling either cancels both. MyReceiver checks only the time of day, with both bounds exclusive. A weekday alarm therefore posts on any day its repeat lands on, and a trigger at exactly startTime posts nothing.

I'll give the daily alarm the fixed request code 0, which stays clear of 1 to 7. I'll set the intent action to "reminder" plus notifyID so each reminder gets its own PendingIntent. Keeping a table of stored random codes would also work, but a deterministic identity is simpler and survives restarts. The weekday alarm also carries the calendar's weekday as an extra. MyReceiver compares that extra to today and treats 0 as daily. The start bound becomes inclusive, because the first trigger is exactly startTime.

The tests should pin each of these down. Two reminders, notifyID 3 on MON and WED and notifyID 4 on MON, give three alarms. Disabling 3 leaves one alarm, and its saved intent carries notifyID 4. Disabling a daily reminder clears every alarm. In the receiver test, an enabled alarm for tomorrow's weekday, days[today % 7], posts nothing when fired. One for today, days[today - 1], posts exactly one notification. Each alarm is disabled before the next is enabled, so only one is scheduled at a time.